Lifecycle scope providers for AutoDispose and the Dagger builders are fetched through Java-style getter functions, called sometimes with `this` and sometimes without. Activities and fragments should read them as plain Kotlin properties, one consistent form everywhere, so the calls are idiomatic and uniform.

Right now this activity passes getLifecycleScopeProvider() into the Dagger builder's lifecycleScopeProvider step, calling it as an extension on itself. Elsewhere the same helper is called as getLifecycleScopeProvider(this), and fragments also use getViewLifecycleScopeProvider. So one concept is reached in two different call shapes, with a get prefix that Kotlin normally turns into a property. I want to redefine these helpers in utils as extension properties, lifecycleScopeProvider and viewLifecycleScopeProvider. Every caller then reads the same way, much like viewLifecycleOwner. Dropping just the `this` overload would still leave the getter style behind.

The getters should probably build the provider fresh on each read and not cache it, so behaviour matches today's calls. The fragment view-lifecycle variant has to stay separate from the fragment lifecycle one. Every import and call site needs updating: Dagger builders, AutoDispose.autoDisposable calls and the autoDisposable extension. A quick test should confirm that subscriptions are still disposed at the expected lifecycle event.